Removing a reminder is supposed to drop every stored reminder with that id. When the same reminder has been saved twice in a row, one copy stays behind. That leftover can keep showing up or firing after the user deleted it. Removing a reminder should clear all entries with its id and leave the others untouched.

In `AppPrefs`, removal walks `getAlarms()` with an index and calls `alarms.remove(i)` whenever the id matches. The index then still goes up. After a removal, the next element slides down into slot `i`, so the loop skips it. If two entries with the same id sit next to each other, the second one survives. The comment even says the index keeps advancing, which is exactly the flaw. I'll fix it by stepping the index back in the same call, `remove(i--)`, so the slot gets checked again. This keeps the rest of the loop as it is, including the `increased` flag. Other approaches would be iterating backwards, using an `Iterator`, or `removeIf`. They would work too, but they mean reshaping a loop whose body also reads the removed element, so the smallest correct change is the better choice here. I'll update the comment to match.

The test in `AppPrefsTest` should add the same alarm (id 5) twice in a row and then a different one (id 6). It then checks that `removeAlarm` returns true, that exactly one alarm remains, and that its id is 6. This pins down adjacent duplicates, which is the exact case the skipping loop misses, and it also checks that the other reminder is not touched. The class comment should now mention reminders alongside favourites.